When a route search is still waiting for the backend and the user switches to another screen, such as favourites, the late answer or failure is still applied to the screen that is gone. That can crash or show stray warnings. A late answer for a screen that is no longer shown should be dropped quietly.

Right now, pressing the route search button sends a backend request. When it fails, the screen shows the "keine Internetverbindung" toast, and the existing test checks for that toast. The callback probably holds on to the route-search fragment and acts on it whether or not the fragment is still attached. If the user opens favourites from the navigation drawer in the meantime, the answer lands on a detached fragment, where calls that need a context or views can fail. The place search has the same problem on pause.

So the callback should check that its screen is still active before doing anything. I think that is better than cancelling the request, because the backend state may still be updated elsewhere. In the test I point the backend at an unreachable address, click search, switch to favourites with performIdentifierAction, run the pending transactions, wait, and idle the main looper. The test has to pin down that the stale answer does not crash when it arrives.